The profile injector in the component registry still builds with a module from the older di.factory.module package. The other components now take their activity modules from di.factory2. The profile component should follow the same layout, so that module wiring lives in one package.

Today buildProfileInjector builds DaggerProfileComponent from the shared app dependencies and a ProfileModule created with the registry's context. That module comes from com.tallerex.mobile2015.di.factory.module. Related components are moving their ActivityModule and ActivityProvider imports from di.app.module to di.factory2. They are also moving to the renamed members injectors and the RecentCall type. That leaves the profile path as the odd one out. I will switch it to ActivityModule2 from di.factory2, still constructed with context.

I am keeping the builder call named profileModule rather than renaming it. That only compiles if the generated DaggerProfileComponent builder's profileModule method accepts ActivityModule2, so its signature needs a check, and probably ProfileComponent's module declaration too. The comment in buildProfileInjector needs the new module name. It is still worth confirming that nothing else imports the old ProfileModule. A test should build the profile injector and check that it still injects its targets.